Three Kotlin wrappers that the Java composables use are named with opaque short identifiers: zl3 (a drag's pointer change), kw2 (DropdownMenu vertical padding) and du0 (the date picker headline padding). Callers can't tell what they hold. They should carry descriptive names, with all behaviour unchanged.

Today zl3 wraps a PointerInputChange. Its a() consumes the change, and c packs the position into a Long. kw2 holds the DropdownMenu vertical padding, 8f in dp, as a. du0 holds the headline PaddingValues, start 24, end 12 and bottom 12, as c. Only the doc comments explain them, so every Java use site reads as noise. I'll rename them to PointerInputChangeView, DropdownMenuPadding and DatePickerHeadlinePadding. The View suffix follows the neighbouring wrappers such as TextStyleView and DatePickerColorsView.

I'm keeping the member names a and c as they are. Renaming those would widen the change into every caller for no gain. Neither the field values nor the packing expression change. Anything that refers to the old names has to follow: the casts and reads in ComposeLambda2 and the owner field in ContinuationState. I'll grep the project for any other holders. The test is simply that everything compiles and behaviour is identical. That means the drag offset still packs x high and y low, and the padding values stay the same.